In the teleprompter preview screen, messages posted to the screen's handler can still run after the screen rotates or after the activity is destroyed. They act on a stale layout or on a torn-down screen. Pending handler work should be dropped when the orientation changes and when the screen goes away.

Within the 500ms-throttled rotation branch, setAngle rotates rl_bg_edit with mScreenRotateUtil and recomputes drawHight from mTxtBean.bghight. Then it switches on angle % 360 to lay things out for the new orientation. Anything already queued on mHandler, probably scroll steps or delayed layout work, was computed for the old orientation and will still fire afterward. onDestroyBase clears isSliding, calls sf_camera?.onDestory(), and detaches the angle listener. That stops the scroll loop from continuing, but delayed messages or runnables already in the queue still run after destroy and can touch released views or the camera.

The simplest fix is to clear everything with mHandler.removeCallbacksAndMessages(null). I would do it in setAngle right after the rotation, and in onDestroyBase before the other teardown. Removing individual runnables is an alternative, but it would mean tracking each one. Passing null also covers message types added later. One edge case: if scrolling is active during a rotation, its queued next step is discarded, so I still need to check whether the scroll loop restarts afterward or whether isSliding is left true with nothing driving it. A test should rotate while scrolling and destroy while delayed work is pending, then confirm that no callbacks run afterward.